The step that saves the session after a successful login no longer builds. It writes the logged-in flag, the access and refresh tokens, and the user's profile fields under constant names that do not exist on UserPreferences, such as IS_LOGGED_IN, ACCESS_TOKEN and FULL_NAME. UserPreferences actually exposes them as isLoggedInKey, accessTokenKey, fullNameKey and so on. Several of the imports also point at packages that do not match the coroutine and function types used elsewhere. The login write needs to compile and to store every value under the same keys the settings and session readers use, so a freshly logged-in user is recognised and their profile loads.

When this lambda resumes with a result, it casts its scope to MutablePreferences. It then stores a logged-in flag of true, the two token strings taken from its captured arguments, and a set of fields from the User: id, full name, username, email, mobile, category, profile image URL, preferred language and subscription status. It names each key with an upper-case constant on UserPreferences. UserPreferences declares its keys in camelCase (isLoggedInKey, accessTokenKey, userIdKey, profileImageUrlKey, subscriptionStatusKey and so on), so none of these references resolve. The imports for Function2, CoroutineScope, CoroutineStart, Unit and Continuation also come from short package names, and I can't confirm those packages hold the types this class needs.

The cure is to use the names UserPreferences really has, not to add upper-case aliases there. The reading side, SettingsCollector, is also being moved onto the camelCase keys (isLoggedInKey, accessTokenKey, fullNameKey, mobileKey, preferredLanguageKey). AccountSuspendLambda is getting the same treatment for the active-quiz keys. A second set of names for the same keys would only let writer and reader drift apart again. For the imports I'll use the standard kotlin, kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines types. The class implements Function2, so that type has to be the real one. I'll leave q9.Coroutines, x8.SuspendLambda and the other imports as they are, because nothing here proves they are wrong.

Types need care now that the keys are typed. UserPreferences declares userIdKey as a Preferences.Key of Integer. The write already converts the id with Integer.valueOf((int) user.getId()), which matches that type, although a long id is narrowed to int along the way. I'll keep that conversion as it is. The flag gets Boolean.TRUE, which matches isLoggedInKey. The string keys get strings. Mobile and profile image URL each have an explicit null branch before the write, and I'll keep that handling unchanged so those keys never receive a raw null.

Other places probably still use the old upper-case names. AccountSuspendLambda had them for the active-quiz keys and is being fixed alongside. Any remaining caller of UserPreferences constants, for example logout or clearing code, still needs a look so the build is clean everywhere and every caller agrees on the key strings, such as "is_logged_in" and "access_token".

A test should run this write with a User and tokens, then read the stored preferences back through the collector paths. The flag should read as true. The access token should come back on the token path. The rebuilt User should carry the same id, full name, username, email, mobile, category, language and subscription status. The profile image URL should round-trip, and a blank one should come back as null. A second case with a null mobile and a null profile image should confirm those keys still get the intended fallback values.